In MusicActivityComponent, the field holding provider523 has the opaque name luProvider. Its neighbours have descriptive names such as primaryHeaderFactoryProvider, primaryTitleFactoryProvider and primaryBadgeFactoryProvider. Give this field a name that reflects its role as the primary footer factory, so the wiring is easier to read and maintain.

The component has a run of fields assigned in sequence: primaryHeaderFactoryProvider from provider515, primaryTitleFactoryProvider from provider519, primaryBadgeFactoryProvider from provider521, and then luProvider from provider523. From that pattern, and from what provider523 probably supplies, this slot is the primary footer factory. The name luProvider says nothing about that. The fix is to rename the field to primaryFooterFactoryProvider and update the three places that use it: the declaration, the assignment in the initialization block and the read in the static accessor luProviderOf.

I am deliberately leaving luProviderOf under its current name. It is a static accessor, and callers elsewhere probably depend on it, so renaming it would widen the change. lyProvider and lzProvider keep their names for now, since I haven't confirmed their roles. Behaviour should not change. A check should confirm that luProviderOf still returns the same instance as provider523, and that nothing else reads the old field name.